In the outpatient payment screen, choosing a family contact who has no PCID changes the shown name and highlight, but the payment keeps the earlier contact's user ID and PCID. The selected person and the IDs sent should always match, so payments go to the right patient.

In the contact picker's click handler in MenzhengjiaofeiActivity, the name text and highlight always update. mPcid, mYUSERID and mmUerId are assigned only inside the branch that checks getPCID() != null. So when the tapped contact has a null PCID, those fields keep the values of whoever was picked before, and the screen shows one person while the request carries another's ID. The fix is to take mPcid from the chosen entry before that check, and to move the mYUSERID/mmUerId assignment out of the branch. The branch still guards PCID.setText, so the PCID field keeps its old text when the value is null.

mPcid can now be null, which is truthful, but code that reads it later probably needs a look for null handling. The same pattern exists in the phone, video, picture, pre-fee and service-package screens, and they should change alike. A test should select a contact with a PCID, then one without, and assert that mmUerId equals the second contact's ID and mPcid is null.